When a wallpaper picture comes from a content or file URI, it ends up rotated whenever it is wider than it is tall, even if it is already upright. A normal landscape photo or screenshot picked by the user shows up turned on its side in the thumbnail and the wallpaper. Only pictures whose metadata actually asks for a rotation should be rotated, so that upright landscape images keep their orientation. This matters because landscape images are common and currently always look wrong.

Right now readUriExifRotation in BitmapUtils does not read EXIF at all, and its own comment says so. It decodes only the bounds of the stream. If the width divided by the height is greater than 1, it reports 90, otherwise 0, and an IOException gives 0. So every landscape image coming through a URI is reported as needing a quarter turn. The URI thumbnail path probably applies that rotation, which turns correctly stored landscape pictures sideways.

The fix is to read the real Orientation tag from the stream with ExifInterface and map it the same way readExifRotation does: 3 gives 180, 6 gives 90, 8 gives 270, and anything else, including the default of 1 when the tag is missing, gives 0. I keep the IOException fallback at 0. I could make the aspect-ratio heuristic smarter, but image shape says nothing about whether a picture was stored rotated, so reading the tag is the only sound option. Formats without EXIF, such as PNG, read as the default and are left alone, which is the behaviour I want. The comment on the method needs rewriting to say it now matches readExifRotation.

The test should build a 200×100 PNG, red on the left half and blue on the right half, write it to the app's files dir, and decode it through decodeUriThumbnail at 100×50. The test has to run in native graphics mode so the pixels are real. Then it checks that a pixel near the top right, at (95, 5), is still blue. If the image were wrongly rotated 90 degrees, that corner would show a different colour or the bitmap shape would change.